FieldConvertUtil has explicit casts that do nothing. Examples are `(Map)` on the result of `JSON.parseObject(..., HashMap.class)`, `(Boolean)` and `(String)` on SpEL `getValue(context, X.class)` calls, and `(String[])` on `list.toArray(new String[...])`. Each call already returns the target type, so the casts only add clutter and produce redundant-cast warnings from the IDE and static analysis. Please remove these redundant casts throughout the class. Behaviour must stay exactly the same, including condition evaluation, `${}` substitution, expression results and the returned string arrays. The aim is to clear the warnings and make the conversion logic easier to read.

In several places this class turns a JSONObject into a map with `JSON.parseObject(JSON.toJSONString(srcObject), HashMap.class)` and then casts the result to `Map`. That map feeds a `StrSubstitutor` for the condition expressions, for `${}` path expressions, for the user-variable substitution and in `parseExpr`. The SpEL calls work the same way. `exp.getValue(context, Boolean.class)` and `expression.getValue(mapEvaluationContext(tableData), String.class)` are wrapped in `(Boolean)` and `(String)` casts. The string-splitting helper ends with `(String[]) list.toArray(new String[list.size()])`.

None of these casts do anything. `parseObject` with a Class argument is generic, so it already returns `HashMap`, and that is assignable to the raw `Map` variable. SpEL's typed `getValue` returns `T` for the class passed in. The typed `toArray(T[])` returns `T[]`. Every cast names a type the compiler already knows, so they are only noise and the cause of the redundant-cast warnings.

The fix is simply to delete each cast and keep the call and the declared variable types as they are. I could also swap the raw `Map` for `Map<String, Object>` or use `new String[0]` in `toArray`. I'm holding back on both. Changing the generics would tangle with `StrSubstitutor`'s constructor and might bring in unchecked warnings of its own. The `toArray` form is a separate style question. Keeping the scope to removing casts makes the change easy to review.

On behaviour: taking out an upcast or an identity cast changes no bytecode semantics that matter. The generic return is erased, but the compiler still inserts the checkcast it needs at the assignment, so an unexpected runtime type would fail just as before. Null results are unaffected. `Boolean.FALSE.equals(result)` still treats a null condition result as "do not skip", and the `String` path still returns null when SpEL yields null. Nothing outside this class needs to change, because no signatures move.

Tests only need to confirm that nothing shifts. A condition expression that evaluates to false should still skip its node and one that evaluates to true should not. A `${}` path or value expression should still substitute fields from the source object. A SpEL value expression should return the same string. The split helper should return the same array contents and length.